Cancel-order success and failure messages in FundPublicOrderPresenter, along with similar strings in other presenters, fragments and subscribers, are fetched through `ResourceUtil.getString2`. The codebase should use the standard `ResourceUtil.getString` for these lookups, so every screen resolves string resources the same way.

In FundPublicOrderPresenter, the cancel-order success handler fetches `R.string.fund_cancel_order_success` through `ResourceUtil.getString2` and passes it to `view.cancelFundPublicOrderSuccess`. The error path does the same with `R.string.fund_cancel_order_fail`, but only when the exception message is empty; a non-empty message is still passed through unchanged. The only thing I'm changing is which `ResourceUtil` method fetches these resources. The null check on `view` and the empty-message branching stay as they are.

Editing only this file would leave lookups split across two methods. The same pattern appears in FinancialOrderDetailPresenter, FundCashOrderPresenter, FundOrderPresenter, the cancel subscribers, IPO and cash-position presenters, and the five-day fund flow fragment, so I'm switching all of them together. I still need to confirm that `getString` takes the same resource id and returns the same text in each of these contexts. A test should check that the success and fallback failure texts match the expected resource strings, and that a non-empty exception message still wins.